When the post list screen is recreated, for example after rotating the device or after the process is restored, a second copy of the list fragment is stacked in the container. The screen should show exactly one list fragment, and that fragment should still receive the current video on resume.

In onCreate I always construct a new PostListFragment and add it to activity_postlist_container. On recreation, the FragmentManager restores the old fragment into that container from saved state, so a second one is added on top. listFragment then points at the new instance, and onResume hands the video bundle only to that one. The restored copy lingers with no video set.

The fix is to ask the support FragmentManager for the fragment already in the container via findFragmentById. I create and add a new instance only when that returns null. I could gate on savedInstanceState being null, but then listFragment would stay unset after a restore, and onResume would crash when it calls setVideoFromBundle. Looking the fragment up keeps the field valid in both paths. The onResume comment needs to mention restoring too. A test should rotate the screen and check that the container holds one fragment and that it has the video.